PhotosOut refers to Kotlin runtime types such as the lazy holder, the equality helper and the empty list through short package names (lazy, runtime, collections) that do not match the Kotlin standard library. As written it probably fails to compile or link against the real Kotlin runtime. PhotosOut should use the standard Kotlin types, the same way the other serializable model classes are being brought in line, so these classes build and behave consistently against one library. Its decoding defaults and equality results should stay the same.

PhotosOut keeps a static childSerializers array of four slots. Slots 0 and 1 are lazily built list serializers, created with lazy.LazyKt.lazy in PUBLICATION mode and typed as lazy.Lazy. Slots 2 and 3 are null. Its equals compares photos, albums and limit through runtime.Intrinsics.areEqual, and photosOpen directly. The decoding constructor takes a seen1 mask and fills missing lists with collections.EmptyList.INSTANCE. Those package names are unclear and do not point at the Kotlin standard library. The sibling classes EventsOut, GuestPhotosOut and LiveControl are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, so PhotosOut has to follow.

This file uses fully qualified names inline rather than imports, and I keep that style. LiveLettersCapsule uses imports, but mixing styles here would only add noise. The change is a name change only. The array keeps the same slot layout and factory ids 15 and 16. The equals order stays the same, and so do the constructor's mask bits and defaults. The PUBLICATION mode argument still refers to lazy.LazyMode, while the siblings use kotlin.LazyThreadSafetyMode. That still needs a look, because kotlin.LazyKt.lazy probably expects the standard enum. Other callers that read childSerializers as the old Lazy type also need checking.

A test should pin down the decoding defaults. With seen1 = 1, photos is kept and albums is the shared empty list. With seen1 = 0, photos and albums are the same instance, photosOpen is false and limit is null. It should also check that childSerializers has four entries, with null in slots 2 and 3 and resolvable lazies in slots 0 and 1. Finally, equals should still treat two instances with equal fields as equal and report any differing field.